The free-save schedule on Wi-Fi does not advance. The click counter is read and incremented, but the new value is never written back, so every save behaves as though it were the first and skips the interstitial. Only the 1st, 3rd, 6th and 9th saves should go through without one. The rest should wait for the ad.

In `AdUtils.clickSave`, `clickSaveCount` is read from `SettingsStore`, incremented locally and matched against `1, 3, 6, 9`. The incremented value never reaches `SettingsStore.Keys.clickSaveCount`, so with a stored 0 each call sees 1 and saves at once. The current test hides this because it sets the count by hand (0, 2, 5, 8) before each click. My fix is to write the incremented value back right after the increment, before the `when`. That way the counter advances whether or not a given attempt is free.

The test should stop seeding the count for each click. It should set it to 0 once, click ten times, and check that only attempts 1, 3, 6 and 9 save immediately. After `idle(6_000)`, the delayed saves should complete, bringing the total to 11. The flag case stays the same apart from the totals moving to 11 and 12: with `clickSaveFlag` set, even the first save waits for the interstitial.